The conversation view model reaches the user's IM context by calling `context()` on the `IMSdk` session. That entry point is going away in favour of reading the session's context as a property. Loading the opened chats and deleting conversations must keep working once it does.

Right now `loadChatIds` and `deleteConversations` each fetch the IM context through `imSession.context()` and return early when it is null. `loadChatIds` stops again if `openedChatIds` is null. With a context, both look up the conversation DAO through `DatabaseProvider.get`. `loadChatIds` collects the chat IDs that exist in the database. `deleteConversations` clears conversations for the loaded IDs and then empties `loadedChatIds`. The session now exposes the context as the nullable property `imContext`, so both call sites need to switch to it.

I'm keeping the `?: return` guard so a missing context is still a silent no-op. I'll probably check elsewhere whether other callers still use `context()`, and whether `imContext` is nullable with the same meaning. A test should confirm two things. With no context, neither method touches the database and `loadedChatIds` stays as it was. With a context, existing IDs load and are then cleared.